The measurement tracker's callback for a popup dialog currently closes the dialog, so the tracker can end the popup. What is wanted is for the callback to report whether the popup is actually visible. The tracker needs to count in-view time correctly, and popups should stop closing unexpectedly.

Right now PopupDialogBase.onAttach calls measurements?.startTracking(result) and passes a callback that calls dismiss(). The tracker uses that callback to close the popup, not to learn whether it is visible. The banner's trackWidget is being moved to a callback that returns isShown. Popups should follow the same contract, so the tracker asks a question and gets a yes or no back. I'll make the dialog implement a PopupWidget interface that exposes getWidgetData(), which returns result, and getPopupView(), which returns the fragment's view. The callback then becomes getPopupView()?.isShown ?: false.

The edge case is timing. onAttach runs before onCreateView, so early calls see a null view, and the view is null again after it is destroyed. Both cases must count as not shown rather than throw. A test should check that the callback returns false before the view exists, true while the view is shown, and that the dialog is never dismissed by the callback.